The notification-permission dialog still uses helpers and base-class hooks that the project is moving away from. These are the old no-repeat click import, the `getLayoutId` and `getDialogHeight` overrides, `KvStore.instance`, the free `formatMillis` function and the base dialog's `mContext`. Sibling screens are being moved onto the shared `me.libbase` extensions and the newer `KvStore` and base-dialog APIs. This dialog needs the same treatment so it keeps compiling and behaving the same: it still records the "firstNotification" date and still opens the app's notification settings.

Right now `CheckPermissionDialog` overrides `getLayoutId()` and `getDialogHeight()` (returning `dp(283f)`). It imports `clickNoRepeat` from `common`. In `initView` it stores the formatted current date under "firstNotification" through `KvStore.instance`, using a free `formatMillis(millis, res)`. When it builds the notification-settings intent, it reads the package name and uid from `mContext`. The other activities in this module are already moving to `me.libbase.ext.clickNoRepeat`, `KvStore.mmkv()` and extension-style helpers, so this dialog would be left on APIs that are going away.

My plan is a straight migration with no behaviour change. The layout hook becomes the base class's `getLayoutRes()`. The date is written through `KvStore.mmkv().encode` with `System.currentTimeMillis().formatMillis(format_date2)` in receiver form, keeping the same key and the same format resource. `mContext` becomes `hostContext` in both intent branches. `hostContext` is nullable, so the `?.applicationInfo?.uid ?: 0` fallback stays as it is. The height is awkward: I'm writing it as `283f.dp` in a plain `fun getDialogHeight()` without `override`, so it is no longer an override. That probably means the base dialog no longer declares a height hook. I still need to check how `CustomDialog` sizes itself now, because if nothing calls this function the 283dp height is silently lost.

Other things to check: whether `DeviceConfig.getPackageName` accepts a null context, and that the `format_date2` resource still resolves. A test should confirm three things. Opening the dialog writes today's date under "firstNotification" and replaces any earlier value. Both SDK branches put the package name extras on the intent (plus the uid in the older branch). The dialog can still be dismissed by tapping outside it.